When a sender writes notes on a signing request and those notes contain text in angle brackets, such as "Initial each page <initials>", the document details screens leave out the bracketed word. Because the notes are rendered as HTML, the word is treated as markup rather than shown as text. Notes should appear exactly as the sender typed them, on the sent, received, in-person and document detail screens, in both light and dark mode.

Each of these screens renders the notes by inserting the raw notesValue into an HTML template string with String.format and loading the result into a WebView through loadDataWithBaseURL. The note text goes into the page unescaped, so anything in angle brackets is parsed as an HTML tag and is not displayed. The fix is to pass the notes through TextUtils.htmlEncode before formatting, in both the night-mode and day-mode branches of DetailsFragment, InPersonDetailsFragment and DocumentDetailActivity. Stripping brackets or switching to a TextView would change how notes look or lose characters; encoding keeps the templates and styling as they are and only changes how the text is read. Ampersands and quotes get encoded as well, which is what plain text needs. I still need to check whether any other place builds notes HTML this way.

The test in SentDocumentDetailsJobTest sets the request's notes to "Initial each page <initials>" and opens the details screen. It waits until the screen's WebView has data recorded through the Robolectric shadow's lastLoadDataWithBaseURL, then asserts that the loaded page contains "&lt;initials&gt;". That confirms the text was encoded, not dropped or left raw.